Calling visualizzaValori twice on the same EstraiValori instance gives a broken second result. The field layout is not reloaded, so fields such as the fiscal code and activity code are missing. Repeated calls on one instance should produce the same labelled output as the first call.

Right now visualizzaValori empties specifichePos when it finishes but leaves oldTipoRecord and codiceStudio_old set. On the second call with the same records, the record type and study code probably match those stale values. The code then takes the layout as already loaded and reads fields against an empty specifichePos, so the labelled values never appear. One option is to stop clearing specifichePos at the end. That would keep a layout across calls that may not fit the next input. I think resetting the two markers next to the removal keeps the method's cleanup consistent. Then every call starts from a clean state and reloads the layout it needs.

The comment that describes the stale-marker behaviour has to be updated too. The test builds one 'S' record, calls visualizzaValori once and throws the result away. It then calls again on the same instance and asserts that "Codice fiscale" and "Codice attivita'" appear with the correct values in the second output.